The EditField method that the forms use to decide whether backspace should clear the whole field is called isIdle. That name says nothing about what it checks: whether the caret sits at the end with the full text width measured. Rename it to isCaretAtEnd and update every caller. Also tidy away the dead `unused` locals in the drawing and scroll code.

Today EditField.isIdle picks the shown buffer (maskedText when echoMode is 1) and reports true only in the state computeScroll leaves behind. Its doc comment says that state is the cursor at the end with the full text width measured. Callers in SendForm, AbbreviationForm (replaceField and withField) and ContactDialog (groupField and nameField) call it on keycode -8. If it returns true they call setText(""), and otherwise they fall back to keyPressed. "Idle" suggests something about timers or focus, which misleads anyone reading those handlers. A name like isCaretAtEnd matches the doc comment and makes the clear-on-backspace rule readable.

The rename is mechanical. I leave the method body as it is and update all five call sites. Someone should also search the project for any other isIdle callers so nothing breaks at compile time. Separately, the drawing path, computeScroll, and this method each declare an `Object unused = null` that nothing reads, so I drop those. Behaviour should not change. A test should confirm that backspace on a field whose caret is at the end still clears it, and that backspace mid-text still goes to keyPressed.